The JSON parsing helper gets called as a free function that takes the source as its first argument. The project is moving to a receiver-style call on the string or JSON object being parsed. The WSRequestProvider restore code should read the same way while keeping its current fallbacks to empty collections.

Today the restore path in WSRequestProvider reads the "receiveIdDic" and "readArray" strings from mmkv. It passes each one to the free function fromJson with an anonymous TypeToken, so the generic HashMap<String, Long> and ArrayList<String> types survive. If the result is null, it falls back to hashMapOf() or arrayListOf(). Other call sites are being rewritten to the receiver form, such as json.fromJson(...) in FileUploader, dic.fromJson(...) in WSIntentProcessor and it.fromJson(...) in WallFragment. So this call probably has to follow, or it will stop compiling once the helper's shape changes.

decodeString returns a nullable String even with a "" default. I therefore call it as receiveJson?.fromJson(...) and arrayJson?.fromJson(...). A null read then short-circuits to null and lands on the existing elvis fallback, exactly like a failed parse. I keep the anonymous TypeToken objects so the generic arguments still reach the parser. A test should pin down three cases: missing keys, malformed JSON and valid JSON. The first two should give empty collections, and valid JSON should round-trip the map and the list.